The three streaming methods in RelationshipDao return a bare `Flow` with no element type. This does not compile, and callers cannot tell what each stream emits. Each stream should declare its element type so the DAO builds and consumers get typed data.

Today `countRelationshipsStream`, `relationshipStream` and `relationshipPropertiesStream` are all declared as returning plain `Flow`. Kotlin requires a type argument for a generic class, so these declarations fail to compile, and Room probably cannot work out how to map the query results. A star projection such as `Flow<*>` would compile, but it throws away the type that Room needs and that collectors rely on. So I am giving each stream a concrete type. The count becomes `Flow<Int?>`. The single relationship, looked up by connection guid and relationship guid, becomes `Flow<RelationshipLocalDto?>`, because that pair may not exist and the stream should emit null rather than fail. The properties become `Flow<List<RelationshipPropertyLocalDto>>`, which emits an empty list when there are none.

This goes together with the sibling DAOs moving from `User` to `UserLocalDto` and from `toGuidList()` to `listOf(...)`. Any other callers of these streams still need a look so they match the new types. A Room in-memory test should pin down three things: the relationship stream emits null for an unknown guid pair, the properties stream emits an empty list when there are no properties, and the count stream emits the stored number.